Loading more items on the home page feed does not tell the list that rows were appended. It only reports a block of rows as changed, so the new items can fail to appear or animate properly. Also, on refresh, the ads that get released are not the ones in the list being thrown away. Appended rows should show up as inserted, and the outgoing ads should be cleaned up.

In moreData I append to dataList, step the start back by up to two rows, and call notifyItemRangeChanged with a count of data.size(). That range covers the last two old rows plus all but the last two new ones. For 10 old rows and 5 new, it reports rows 8 through 12 as changed. The adapter never learns that its item count grew, so the tail can be missing or the layout can drift out of sync. I keep the intent of rebinding the last one or two existing rows, probably for their bottom decoration. I split the notification into two calls. One is a change covering start up to the old size, which is zero rows when fewer than 2 existed. The other is an insert at the old size with a count of data.size(). A test should check that the observer sees change(8,2) and insert(10,5), and that a list with one old row gets an empty change(1,0) before its insert.

In the refresh path the comment says old ads are released before the list is cleared, but destroyOldAd receives data. That is probably the incoming page, not the list being discarded. Passing dataList releases the outgoing items while they are still reachable. A test should confirm that only the old items' ads get destroyed.